XyTransform instances are released through a method named dispose2, which is unclear and does not say what the call does. It should be renamed to a clear name that states it returns the transform, and every caller, including the projectile ephemera, should use that name.

In ProjectileEphemera, XyTransform objects are released in two places. When a new cached rectangle is built, the previous cachedRect gets dispose2 before n replaces it. During teardown, fallbackRect is released and set to null, and any cachedRect is released and cleared. The comment there says each create is paired with one dispose, so the calls are part of a create/release lifecycle. The name dispose2 says nothing about that, and the "2" probably only kept it apart from some other dispose method.

I am renaming the method on XyTransform to release and updating callers. I am not adding a forwarding alias, because two names for one operation would keep the confusion alive. The behaviour does not change. Only the name does, so the null checks and the order of release-then-null stay as they are. Other users of dispose2 across the project still need a search and an update. Existing tests that cover the create/release pairing should pass without change. If there is one that asserts each fallbackRect and replaced cachedRect is released exactly once, it is worth keeping.